The location layer has drifted into several names for one idea. The device-location manager emits a model called `Location2`, while the repository and saved-location code now expect the domain `Location` type (latitude and longitude), so the pieces no longer line up and the build breaks. Callers also reach the manager through `LocationManager.instance`, which it does not offer today. I want the manager to report the current position as the shared domain `Location` and to be reachable by that name. Behaviour must stay the same: one fix per collection, and the same errors.

Today `LocationManager` is a Kotlin `object` that builds a `channelFlow` of `NetworkResult<Location2>`. There are two paths. The GMS path registers a `GmsLocationCallback` and reads the cached last location through a local `handleLocation(location: Location?)`, where `Location` is the imported `android.location.Location`. The HMS path does the same with the Huawei client. Every success path wraps latitude and longitude in `Location2`, and `handleFailure` is an extension on `ProducerScope<NetworkResult<Location2>>`. `getCurrentLocation` checks permission first and then goes on from there.

The need comes from the domain model. There is now a single `com.zenrara.location.domain.model.Location`, a serializable data class holding only latitude and longitude. `SavedLocation` embeds it, and the repository's `getCurrentLocation` now declares `NetworkResult<Location?>`. A manager that still emits `Location2` does not fit that. Some callers also write `LocationManager.instance`, but an `object` has no such member, so that call does not compile.

The rename causes a name clash. Once the domain `Location` is imported, the unqualified name can no longer mean the Android platform class. I plan to drop the `android.location.Location` import and write the platform type out in full in the one place it is spelled out, the parameter of `handleLocation`. The other option is an import alias for one of the two classes. I would rather keep the domain name plain, because it is the one that appears in every signature and every `trySend`. The platform class appears once. The callback and listener lambdas infer their parameter types from the GMS and HMS APIs, so they need no change. Inside `handleLocation`, the `let { location -> ... }` shadows the parameter. That is harmless, and I'll leave it as it is.

For `instance`, I'll add a read-only property whose getter returns `this`. The object is already a singleton, so this adds no state and no second copy. It only gives those callers the name they use. Making the manager a class with a companion object would break every call that uses `LocationManager.` directly, and that is far more churn than the gap needs.

Everything else stays as it is. The first fix still removes the update callback. A null cached location still falls back to live updates. The HMS callback still sends an "Unable to get location" error when `lastLocation` is null. `handleFailure` keeps its status-code handling and changes only its receiver type. The permission check, with a null `appContext` counting as no permission, is untouched. I still need to confirm that the local source feeding the repository maps this flow into the nullable `Location?` without an adapter that still names `Location2`. I also need to check that nothing else in the module imports `Location2`, `LocationModel` or `GeocodeAddressModel`, since the sibling files have moved to `Location` and `GeocodedAddress`.

A test should pin down three things. The result type should be the domain `Location`, with latitude and longitude copied across unchanged from a provider fix. Without permission, `getCurrentLocation` should emit an error rather than a success. I expect that error to carry `LocationPermissionNotGrantedException`, but I'll check against the body of that branch. `LocationManager.instance` should be the same object as `LocationManager`. The test can run under Robolectric, like the other repository tests, with a shadowed fused provider if one is available. It should also check that each collection yields at most one success.